The main screen has three bugs. When the activity is recreated (for example after the process is restored), the tab fragments can end up stacked on top of each other in the container. Tapping the update action on the new-version snackbar dismisses it but never downloads the APK. Repeated low-balance prompts open a new balance dialog without closing the one already on screen. The tabs should appear once, the update should start, and only one balance dialog should show.

In initialization I build fresh TabHomeFragment, TabRecommendFragment and TabMineFragment instances and add the home one to R.id.framelayout. When the system recreates the activity, the fragment manager probably restores the old instances into the container. My new home fragment then sits over stale copies that mFragments no longer tracks, so tab switching goes wrong. I choose to remove any existing fragments of those three types in the same transaction before adding the new one. The other option is to reuse the restored instances by tag, but that would require reworking how mFragments and setIndexSelected are set up. The instanceof filter leaves unrelated fragments alone. A test should recreate the activity and check that only one tab fragment is attached after setIndexSelected(0).

The snackbar action's click handler dismisses the snackbar and does nothing else, so I call startDownload(apkUrl) there. I still need to check that apkUrl is reachable in that scope. In showBalanceDialog, dialogBlance gets overwritten each time, so an older dialog stays on screen and its reference is lost. I dismiss it first if it is showing. A test should call the method twice and expect only one visible dialog.